The object that `AppServices` returns as "feature flags" does much more than answer flag questions. It sets background images, swaps fragments, shares the app and shows the exit confirmation. The accessor's name misleads anyone reading the menu-list screens and activities that rely on it. Callers should reach this object under a name that matches its app-flow role, and every screen should behave exactly as before.

This menu list fragment goes through `AppServices.getInstance().getFeatureFlags()` in three places. `onCreateOptionsMenu` uses it to decide, via `isGreetingTag("SEARCH_BAR")`, whether to show and wire up the search item. `onPrepareOptionsMenu` makes the same check again, and `onCreateView` calls `setBackgroundImage` on the root binding. Only two of those are really flag checks, and the same pattern repeats in `MenuListFragment2`. It also repeats in the child and section activities, `BaseAdActivity` and `MainActivity`, for `replaceFragment`, `shareApp`, `isFavSectionVisible` and `showExitConfirmation`. So the misleading name comes from the accessor, not from any one caller.

I could split the flag queries from the flow actions into two services. That would mean deciding where `isGreetingTag` belongs and touching every implementation. Renaming the accessor to `getAppFlowHelper()` keeps the same object and the same methods, so behaviour cannot drift. Every caller has to move together, because a leftover `getFeatureFlags()` call may no longer compile, depending on what happens to that accessor. The two visibility checks in this fragment must keep asking the same question, or the search item could flicker between menu creation and preparation. A test should pin that the search item is visible only with the SEARCH_BAR tag, both on creation and on prepare. It should also check that the background image is still applied to the root view.